The OTP entry screen has several rough edges. The countdown shows seconds without padding, so it reads "1:5" where "1:05" is expected. Each network call builds a fresh Volley request queue that is never stopped, which leaks threads and keeps requests alive after the screen closes. When the account-locked response arrives, the screen shows a dialog and then immediately finishes and opens the main screen, so the dialog is torn down with the activity and the user probably never sees it. Finally, the device email can be left unset when it is not read, and requests then carry a missing value.

Right now the CountDownTimer's onTick formats the remaining time with "%d:%d", so single-digit seconds lose their leading zero and the timer jumps from "1:10" to "1:9". Changing the seconds field to "%02d" fixes that and touches nothing else. The minutes stay unpadded, which is fine for a two-minute window.

Both request methods end by calling Volley.newRequestQueue(ctx) into a local variable and adding the request to it. Every call starts a new queue with its own dispatcher threads, nothing ever stops it, and responses can still reach the handler after the activity is gone. A shared app-wide queue might already exist somewhere in AppController, and that would be worth a look, but I want the requests tied to this screen's lifetime. So I'll hold one RequestQueue as a field, create it lazily on first use in both methods, and stop it in onDestroy before calling super. If onDestroy runs before any request was sent, the field is still null, so the null check there matters.

In the handler, the msg.what == 5 branch calls CommonUtility.CommonDialog, then startActivity and finishAffinity. The dialog belongs to an activity that is finishing, so it is dismissed almost at once, or may even trip a window-leak warning. A Toast built on the application context survives the switch to MainActivity. That keeps the redirect flow as it is while making sure the lock message is actually shown. The other branches keep their dialogs because the activity stays open in those cases.

Where device_email is filled in, it is only assigned inside the branch that calls getEmail(this). On the other path it stays null and probably ends up as "null" or breaks the request parameters. Setting it to an empty string in an else branch gives a defined value. I'm not writing it to preferences on that path. Tests should check that the timer text for 65 seconds is "1:05", that repeated OTP requests reuse a single queue, that closing the activity stops the queue without a crash even if no request was made, and that a locked-account response shows the toast and lands on MainActivity.